The shop information screen still talks to the backend over plain http. It loads a store's details and its appointment settings, saves those settings, and updates the store, all against http addresses. Other screens are being moved to https, and this one should match: every request it makes should use the https scheme on the same host and paths. The behaviour, parameters and handling of responses should stay exactly as they are. This keeps the app consistent and avoids cleartext requests that the platform or server may refuse.

In ShopInfoActivity, four methods build requests through HttpRequest.getInstance(this) with a full URL written inline. They fetch one store (mode 20009), fetch subscribe info (20011), set subscribe info (20012) and update the store (10013). All four use "http://" on the same host under /mapi/. Nothing else is wrong. The scheme is simply out of step with the switch to https happening in VirtualShopAppointmentSettingActivity and AppointmentSettingActivity.

The code suggests an alternative: pull the repeated host into one base-URL constant so the scheme lives in a single place. That would be cleaner, but it touches how every screen builds URLs. It would also make this change harder to review next to the sibling activities, which are changed the same inline way. So I only change the scheme in each literal and leave the host, path, params, setMethod("post"), mode codes and listener alone. The responses keep arriving through the same mode-dispatched callback. A shared constant can come later as its own cleanup.

Edge cases: each of these endpoints has to actually be served over https on that host, or the calls will fail where they used to succeed. That needs checking rather than assuming. The HttpRequest wrapper should follow https without special setup, which is probably true given the other screens rely on it, but it is worth a look. I should also search the project for any remaining inline "http://" URLs, since other files are changing too. A test should check that each of the four requests goes to the https address with unchanged parameters, and that the 20009, 20011, 20012 and 10013 responses are still handled as before.